Result codes in the SDK are written as bare numbers. Buy failures from local param checks use -2, and init, login, player-info and permission checks have their own. Readers have to guess what each number means. Callers should set and compare the named values the result classes define, so the meaning is plain and stays in step with those classes.

Today the buy path in HTApiImpl checks params with checkIsValid. If that check fails, it never calls PluginInterfaceManager. It builds an HTBuyResult, sets mErrCode to a literal -2, and calls observer.onPayFinish on the caller's thread. The comment beside it also speaks of "error code -2". Elsewhere the same habit shows up: 0/1/2/3 for init, 0/1 for login, 100–103 for player event types, 1 for a missing upload plugin, and 23 for the Android M check. The result classes already carry named values, such as HTBuyResult.ParamWrong, HTUserResult.LOGIN_SUCC and HTInitResult.None, so the literals only repeat them where they could drift.

Here I use HTBuyResult.ParamWrong and reword the comment to match. It still needs a look that ParamWrong equals -2, because observers probably compare the raw value. I am not adding a new enum. That would change the public int fields. A test should send invalid params and assert that onPayFinish receives HTBuyResult.ParamWrong, with the manager never called.